The startup step that configures the context-propagation runtime reuses the `executor` local to hold the result of `initializeManagedExecutor`. That makes the code hard to follow and needs an explanatory comment. The result should go in its own clearly named local, with behaviour unchanged.

Right now the step reads `executor`, passes it to `recorder.configureRuntime`, then reads proxykey54 into `managedExecutorBase`. It then overwrites `executor` with the return value of `recorder.initializeManagedExecutor` and stores that under proxykey67. A comment is needed to explain that `configureRuntime` already got the earlier value and is not affected. Reusing the variable is legal but misleading. A reader naturally assumes `executor` still means the executor that was passed in.

I'll put the result in a fresh local, `managedExecutorSupplier`, and store that under proxykey67. The comment then has nothing to explain and can go. Calls, argument order and context keys all stay the same, so behaviour does not change. The Vert.x step has the same reuse pattern with `customizer` and proxykey58, so it gets the same treatment there. A test only needs to confirm that proxykey67 still holds what `initializeManagedExecutor` returns.